When a seller has the quote form open and the buyer ends that purchase request in the meantime, tapping 提交 gives the seller no clear reason why the quote was not accepted. The seller should see the server's explanation, 该求购已结束, as a toast. Otherwise they are left guessing whether the quote went through or whether they should try again. This scenario (J37) needs to be covered by the browse-and-quote test suite, so that the refusal message stays visible to the seller from now on.

The browse-and-quote tests already cover the usual path. A seller opens a lead, taps 报价, picks an associated product on SelectAssociatedProductPage, confirms with R.id.sure, and lands on QuotePage. They also cover a server-side refusal when the daily quote limit is reached, which is checked through the message on the returned BaseResponse. Nothing yet checks what the seller sees when a quote is refused because the request has ended while the form was open. That case can only happen through a race with the buyer.

I want a test that drives the real UI up to QuotePage as the seller. It then switches to the buyer with Accounts.logIn, ends the request through App.apiService.keepLooking with a ChangeStatusParams for that bid (the status arguments 1 and 2 still need a check against what the API expects for "found"), and switches back to the seller. After that it taps 提交 and waits until ShadowToast's latest toast equals 该求购已结束. That pins down the user-visible outcome, the server's reason surfacing as a toast, without tying the test to how QuotePage builds its error text. Asserting on a BaseResponse directly, as the quota test does, would skip the UI path that this scenario is about.

Some details matter. The product name must be unique to this test, and the list must hold exactly one child before I tap it, so the selection is deterministic. The remark includes System.nanoTime() so openLead finds this test's lead and not one left from another run. The form probably has a focused-field requirement before submission, so I focus R.id.editOffer and set the shadow's current focus to it before tapping. That way a missing-focus problem cannot mask the result. StandIn.await handles the asynchronous network round trip.

The only other edits are the imports for ChangeStatusParams and ShadowToast. If QuotePage currently swallows the failure message, the test will show it, and that code would then need a look.